On the health screens (blood oxygen day/week, sleep), quickly paging ranges with the arrows can show the wrong numbers. A slow reply for a range the user has already left overwrites what is on screen and gets cached under the current range. Each screen should only ever show its own range's data.

Right now requestHealthData posts a Pair of the data type and the records into healthLiveData. The observers ignore the type. They store the list in mCache under whatever beginTime/endTime is current when the reply lands, then draw it. Suppose the user pages back a week, then forward again, and the current week is served from the cache. Last week's query then finishes late, its records get drawn, and they are cached under the wrong key. The type is useless for telling replies apart, since one fragment only ever asks for one type. What identifies a request is the range, so I'll send `start` as the first element instead and make the LiveData a Pair<Long, List<HealthData>>.

Each observer then drops the reply when its start differs from beginTime. That covers BloodOxygenFragment, BloodOxygenDayFragment and SleepNormalFragment. Any other users of healthLiveData probably need the same check, and anything that reads `.first` as a type needs a look. I'm sending the caller's `start`, not the sleep-shifted query start, so it compares directly with beginTime. A test should page last week and back before the store answers, then assert the average still reads this week's value.